A brand-new player must not be offered the version-upgrade dialog. After their first launch, on their next start of the same version, the dialog with the "upgrade_opt_thanks" choice can still appear, as if they had come from an older release. That dialog is meant only for players who upgrade. Showing it to someone who just installed the app is confusing. The consent-upgrade tests should confirm that a player's second start of the version they installed offers no upgrade.

The test class already runs the splash as a fresh install: it clears the stored previous version with startProcessAfter(app, null), then launchSplash, and checks that the splash hands off to the next activity. Nothing yet checks what happens afterwards. A player whose first version is the current one then opens the app again, and MainActivity's startup dialogs must not include the upgrade offer. The risk is probably that the upgrade decision looks only at whether some version was recorded before, not whether it was older.

I want a scenario test that mirrors the real sequence. Start the process with no previous version and run the splash. Then restart the process with the recorded version set to AppConfig.getVersionCode(), build MainActivity, call showStartupDialogs, and idle the main looper. I then go through ShadowDialog.getShownDialogs() and assert that no dialog's R.id.cancel text equals R.string.upgrade_opt_thanks. I identify the dialog by that button text and not by its class because other startup dialogs may also show, and the test should fail only on the upgrade offer.

For edge cases, some dialogs have no cancel view, so a null view must count as a pass. The process state also has to be reset to null in a finally block, so a failing assertion does not leave a stored version behind for other tests. I need to import Dialog, TextView, ShadowDialog, the app's R and assertFalse.